Starting playback in BasePlayer is not protected against concurrent use. If another thread touches the player while play is creating and starting a new one, it can see a half-set-up player, for example one whose listeners are not attached yet. Creating, starting and wiring the player should happen as one step.

Right now play(PlayWindow) assigns the player field from PlayerFactory.create, calls start2, reports the window state through ErrorReporter on failure, and otherwise attaches dataListener as the progress, state, data and file-end listener. None of this is synchronized. Another thread reading or replacing player while this runs, such as a stop or a second play, can see a player that has started but has no listeners, or can have its own assignment overwritten partway through. I'll wrap the whole body in synchronized (this) so creation, start and listener wiring are atomic with respect to the object's monitor.

This only helps if the other methods that read or replace player also lock on this. That still needs a look. I'm using a block rather than making the final method synchronized, but both lock the same monitor. If start2 or the error report can block, the lock is held while that happens. A test should run play against a concurrent stop and check that no caller ever sees player without its listeners attached.